The WebView factory loader in app.webview.compat builds its provider factory from types the app keeps for itself: a private proxy helper, its own factory interface, a wrapper class, a no-op fallback, and a private class-loader lookup for API 28 and up. All of these duplicate what androidx.webkit and the Chromium support-library boundary already supply. The duplicates can drift from the real WebView glue and are extra code to maintain. The loader should produce the same factory that androidx.webkit uses, and fall back the same way when the glue class is missing, so callers see standard behaviour.

Today the holder's static block calls loadFactory() to get an InvocationHandler. It turns that into a WebViewProviderFactoryBoundaryInterface through BoundaryProxyFactory.createProxy and wraps it in ProviderFactoryWrapper, and it exposes the result as a SupportWebViewFactory. If the glue class lookup throws ClassNotFoundException, it uses NoOpProviderFactory. IllegalAccessException and NoSuchMethodException are rethrown as RuntimeException, which becomes ExceptionInInitializerError. On P and newer the class loader comes from WebViewClassLoaders.getClassLoader(). Below P it comes from reflection.

Each of these in-house pieces has a counterpart I can use instead. BoundaryInterfaceReflectionUtil.castToSuppLibClass does the proxy cast. WebViewProviderFactoryAdapter wraps the boundary interface. IncompatibleApkWebViewProviderFactory is the fallback, and WebView.getWebViewClassLoader() is the framework call on P and newer. The holder field becomes WebViewProviderFactory. I could keep ProviderFactoryWrapper and only change what sits underneath it. That would still leave our own interface for callers to depend on, so I'm replacing the types all the way through. The holder idiom, with its class-init lock and one-time initialisation, stays the same, and so do the exception paths and their comments.

Because the public type of factory changes, every caller that reads WebViewFactoryLoader's holder field and expects SupportWebViewFactory has to be updated. That includes any use of methods that exist only on our wrapper. The now-unused BoundaryProxyFactory, ProviderFactoryWrapper, NoOpProviderFactory and the WebViewClassLoaders helper probably need to be deleted, or at least checked for other users. androidx.webkit's internal package also has to be on the classpath. Using internal androidx classes ties us to that library's version, and the build setup needs a look to confirm this.

Edge cases: the ClassNotFoundException path must still produce a usable factory and must not throw. Before P, the reflection path is untouched. Tests should pin down three things: that the factory is a WebViewProviderFactoryAdapter when the glue is present, that it is an IncompatibleApkWebViewProviderFactory when the glue class cannot be found, and that initialisation happens only once.